The gallery screen doesn't fit the current support library or ad setup. Its permission rationale dialog is built through support-library members with unclear one-letter names (android.support.v7.app.c.a with b, a and similar), and its buttons carry no labels. The content ad is loaded through a call specific to content ads. I want the dialog written against the public builder API, with proper OK and Cancel buttons, and the ad loaded through the general ad-loading entry point with its position stated.

Right now, when the app has to explain a storage permission request, the gallery builds a dialog through android.support.v7.app.c.a. It sets the message with b, attaches the same listener through a and then b, creates the dialog with a, and shows it. Nobody can tell which button is which from those names, and neither button gets a text label. The sibling content screen builds its dialog the same way and is moving to AlertDialog.Builder too, along with the named ViewPager callbacks. So I'll import android.support.v7.app.AlertDialog and use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). One listener serves both buttons, as before, and it still has to tell them apart by the `which` argument. I should check that it handles the positive and negative constants the way the old wiring expected.

The content ad is loaded from two places: after the adapter is set up, and in onDelayedAdLoad. Both call AdLoader.loadContentAd with the contentAdLayout container. I'll change both to AdLoader.load(this, layout, AdPosition.CONTENT) so the two paths stay in step. That depends on AdLoader exposing load and on the ads package providing AdPosition, and both probably come with this change in other files. I need to confirm loadContentAd has no remaining callers before anything retires it.

For testing, the new Robolectric launch test starts the launcher activity and prints the toolbar title and whether each grid thumbnail loaded. That exercises onCreate, including the ad call. A separate check should drive the permission rationale path and confirm the dialog shows the message with OK and Cancel buttons.